The trace validation helper in TraceDataValidator no longer matches the current TraceEvent API. It calls an event-id getter and passes constructor argument names that TraceEvent no longer accepts, so the module fails to compile. It needs to build and validate against the current event model again.

TraceDataValidator checks that the serialized event data contains "subType=" followed by the event id. It reads that id through event.getEventId(). Its sample events build PageView with extraParams, Click with elementId, and Exposure with targetId and targetType. TraceManager already builds these events with properties, elementName, contentId and contentType, and Custom now takes eventId. So the validator is simply out of date with the model and no longer compiles. The fix is to read event.eventId as a property and rename the sample arguments to properties, elementName, contentId and contentType. I'm keeping the sample values the same ("album_123", "播放按钮", position 1).

I won't add compatibility overloads on TraceEvent for the old names. The rest of the codebase is moving to property-style access (ChannelUtil.appKey, webView.context), and old aliases would just keep two vocabularies alive. The AppStart sample and the rest of the file probably still need a look against the current constructors. A test should check two things: the sample events pass validation, and a mismatched subType still returns "subType与eventId不一致".